The event dashboard is a plain vertical list of cards. It should instead be a swipeable stack: one card per page, swiping in either direction wraps around endlessly, and each card appears exactly once per turn.

Two content problems also need fixing. The "Most Discussed" and "Most Liked" session highlights currently count timeline posts attached to any kind of event item, not only sessions, so they can name the wrong thing. The timeline post card names its poster from a stored social profile that many attendees lack, so names can be missing or show as "null". Posters should be named from their profile at the event.

Right now `onCreateView` builds a `RecyclerView` with a `LinearLayoutManager`. It fills a list of `DashboardItem` cards, hands them to `DashboardStackAdapter` and returns the list. When no event is selected it returns the empty `RecyclerView`. So the cards just stack vertically. The adapter's name already suggests a stack, so I want one card per page with horizontal swiping. `ViewPager2` gives that directly, and since it is itself backed by a `RecyclerView.Adapter`, I can keep feeding it `DashboardStackAdapter` rather than writing a new paging component.

For endless wrapping, the usual approach is an adapter that reports a very large item count and maps each position back with a modulo over the card count. That logic belongs in `DashboardStackAdapter`, which still needs a look to make sure it wraps like that. On the fragment side, the pager must start well inside the range so the user can swipe backwards. It also has to land on a position that maps to card zero. I'll start at `Int.MAX_VALUE / 2` rounded down to a multiple of `cards.size` and call `setCurrentItem` without smooth scrolling. A short comment will explain why the start position looks odd. The rounding divides by `cards.size`, so I need to confirm that the list can never be empty when this runs.

For the highlights, `bySession` groups posts by `eventItemId` whenever it is positive. A post can be attached to a non-session item whose id happens to match a session's. The fix is to require `eventItemType == "Session"` as well, so that `sessionHighlight` only ever receives real session ids.

The poster name comes from `socialProfileDao.load(userId)`. That only works for users whose social profile happens to be stored locally. Anyone else gets null fields, and those can surface as "null" text. The attendee data lives in event user profiles, so I'll look the poster up with `Tools.locateEventUserProfile` for the selected event and take its `profile`. The JSON keys stay the same, so the card renderer doesn't change.

A Robolectric test should open the dashboard from the event menu and find the `ViewPager2`. Starting from its current item, it steps through one full turn plus one more page. It should check that the card titles come in order and then repeat the first, and that no page shows "null". It should also check that the timeline post card names the poster (Cleo Park in the fixture data) and that the Most Discussed Session highlight names the session. It's also worth clicking the Top Contributor card to confirm that its leaderboard opens and names the leader.